Picking a file from the album for a scan currently goes ahead even when the file is not a picture. It should not. When the chosen file cannot be decoded as an image, the scan result screen should stay closed and the user should see the toast "获取图片失败，请重新选择" so they can choose again. The test should guard this behaviour.

The existing test `albumScanOpensTheScanResultWithThePicture` in `HomeTranslate2FragmentTest` picks a PNG made from a text bitmap through `pickFromAlbum` on `R.id.l_xiangCeShaoMiao`. It then checks that `TranslateText1Activity` opens with the album title and a drawable. Nothing checks what happens when the picked file is not an image. The album path probably hands the result on without checking whether decoding worked, so a non-image file could still open the result screen. I extend the same test rather than adding a new one, because it already has the fragment open and the album flow wired. I pick a temp file named with a ".png" extension that only holds plain text. The extension looks right, so only the content decides the outcome. After picking it, I assert that the latest toast is "获取图片失败，请重新选择" and that `shadowOf(activity).nextStartedActivity` is null.

There is one catch. Robolectric's default graphics mode probably lets any bytes decode into a bitmap, which would hide the failure. So the test runs with `@GraphicsMode(NATIVE)`, where only real image data decodes. The first, valid pick has already been taken by `nextScreen()`, so the null check only sees the second pick. The fragment's album handler probably needs a null-decode guard that shows the toast and returns. That still needs a look.